The online shop screen has two behaviours with no test coverage. When the server holds shop details (phone, address) that the owner has never saved, pressing save without editing them must still send them. Otherwise they stay unconfirmed even though the owner accepted them. Separately, turning the lunch break off on days whose two ranges are listed afternoon-first must merge into one range from the earliest start to the latest end, and the result must pass validation. Both need regression tests, and the fake shop client used in these tests must support saving the name and details.

The fake client in the job test records paused items and saved hours and returns the current `OnlineShop`. It does not override `saveName` or `saveDetails`. For the test to drive the view model's combined name-and-details save, the fake needs both. `saveName` can copy the shop with the new `shopName` and keep it. `saveDetails` should record what it received in a `savedDetails` field, store the details, and set `detailsSaved = true`, so the test can check exactly what went over the wire.

The first risk is a "skip when unchanged" shortcut in `OnlineShopViewModel.saveNameAndDetails`. If it compares the edited details with the loaded ones and sends nothing when they match, details the server only prefilled stay unsaved forever. The test builds a shop with details set and `detailsSaved = false`, loads the view model, and saves the same details back. It asserts the fake received them. I run the view model on `Dispatchers.Unconfined` for both its scope and `io`, so the save finishes before the assertion with no test dispatcher. I still need to confirm the view model's current logic does what this test expects. If it skips the save when nothing changed, it must also check `detailsSaved`.

The second case is `HoursRules.toggleLunchBreak` on split days whose ranges come afternoon first: 16:00–22:00, then 08:00–14:00. A merge that takes the first range's start and the last range's end would produce 16:00–14:00, which is backwards and invalid. The expected result is one range from 08:00 to 22:00, so the ranges need sorting or min/max handling before they are joined. I build every day from `HoursRules.everyDay()` and check the first day's ranges. Asserting that `HoursRules.validate` returns null on the merged list confirms the output is accepted as well as well-formed.

Both tests go at the end of the class. The only new imports are `CoroutineScope`, `Dispatchers` and `assertNull`. The existing tests keep using the fake as before, because the new overrides only change state when called.